The PIN touch listeners suppress the system keyboard by passing the bare literal 0 to setInputType. The intent is hard to read and the comments repeat the magic number. Use the framework's named input type so that readers and tools can see this means "no system editing".

In ConfirmPinTouchListener, on ACTION_DOWN, the code sets confirmPwdEdit's input type to 0, then requests focus and sets activeField to 1. The 0 keeps the system keyboard from editing the field, so only the on-screen keypad enters digits. The same pattern appears for pwdEdit in TransPinTouchListener. Nothing is broken. The issue is readability: a bare 0 says nothing. The comment is the only place the intent is written down, and that comment itself refers to "input type 0".

InputType.TYPE_NULL has the value 0, so behaviour stays the same. I import android.text.InputType and reword the comments to name the constant. I could add a local constant or helper, but the framework constant already states the meaning, and both listeners are changed the same way. Other places that pass a literal 0 probably need a look too. No new test is needed. An existing touch test, if there is one, should still see TYPE_NULL on the field after ACTION_DOWN.